On the join table screen, loading more participants goes wrong when the list has exactly one row: the request omits currentTime, so the server gets no cursor and can return the first page again. Separately, handler messages can still run after the activity is destroyed. Both should behave correctly.

The paging request adds currentTime, taken from the last row's getTime(), only when (userList.size()-1)>0. That condition needs at least two rows. With exactly one row the cursor is dropped, so the server probably treats the call as a first-page load and returns the same entry again. The comment above the check says "at least two rows" too, so it needs rewording. I'm simplifying the check to userList.size()>0, which still guards get(size-1) on an empty list and also covers the single-row case. Empty lists keep sending no cursor.

In onDestroy the receiver is unregistered, but anything queued on handler can still fire against a dead activity and its views. I'll call handler.removeCallbacksAndMessages(null) there. Where handler is declared and what it posts still needs a look. A test should check that a one-row list sends currentTime and an empty list does not.